The add-user screen misbehaves in several ways. Submitting before the email rule has loaded, or when it could not be loaded, crashes instead of telling the user. An enforced company domain is treated as a pattern rather than literal text, so a dot in it matches any character. A network failure on submit leaves the user with no message at all. An empty project selection can reach the server as the word "null". After a user is added, the next one skips the user-type check. All of this should behave predictably and tell the user what went wrong.

Right now the submit path calls isMatched(Email1, emailPattern) whenever the earlier checks pass. The comment there says Pattern.compile throws when emailPattern is still null, which happens when the enforcement response has not arrived or could not be parsed. It also throws when the server's domain is not a valid regex. Both cases crash the screen on a tap. I want a separate branch before the match: if emailPattern is null, show a short toast saying the email rule is not loaded and ask the user to try again. I prefer this to catching the exception around isMatched, because a catch would also hide real pattern bugs and would say nothing useful.

The second cause is how the enforced pattern is built. Email_domain is concatenated raw after "@", so a domain like a company's dotted name matches look-alike addresses, and odd characters can break compilation. Wrapping the domain in Pattern.quote makes it match literally and removes the invalid-regex crash. The local-part rule stays the same: a letter, then at least one more of letters, digits, dot or underscore. The non-enforced fallback pattern is not touched. I'll update the comment so it no longer says the domain is unescaped.

For the request body, "" + listString turns a null list string into the literal text "null", which the server would read as a project id. Sending an empty string when listString is null is the honest value. It is probably worth checking what the server expects for "no projects", but empty is clearly better than "null".

The add-user callback's onFailure is empty, so a timeout or dropped connection looks like the button did nothing. OkHttp calls it off the main thread, so I'll post to runOnUiThread and reuse alerdialog.netAlert with the exception message, matching how success and error replies are shown. The exception parameter has to become final for the anonymous Runnable. Other screens get the same treatment, so the app is consistent. I also still need to look at whether this screen shows a progress dialog that should close on failure.

Finally, after a successful add the form and both type radios are cleared, but UserCode keeps its value, so the next submission passes the type check without a choice. I'll reset it in the success branch: "1" when User_login equals "1", otherwise the string "null". That string is probably what the type check treats as "not chosen", but I need to confirm the initial value and the comparison agree. Tests should cover these cases. Submit before the rule loads gives a toast and no crash. A domain containing a dot rejects a look-alike address and accepts the exact one. A null listString sends an empty project_ids. A failed request shows an alert. A second add right after a success asks for the user type again, except for a "1" login.